The application class's calls to the tracking manager no longer line up with the methods it exposes, so the startup tracking setup, the login and logout notifications and the forwarding of Flagr feature flags need to be pointed at the tracking manager's current entry points. The behaviour should stay as it is: tracking is set up at launch with the user state marked unchanged, any login or logout marks it changed, and new Flagr items reach the tracking manager.

Right now the application class calls initialize() on the tracking manager right after container.initTracking(this), then setUserStateChanged(false). The UserLoggedInEvent and LogoutEvent subscribers each call setUserStateChanged(true), and the Flagr observer passes holder.getItems() to updateFlags. The tracking manager's surface now probably offers onBack() for the startup call, onBufferingChanged(boolean) where setUserStateChanged was used, and onFlagrConfigs for the flag items. Those names are unclear for what they do here, and I still need to check their bodies to confirm they really initialize, record the user-state flag and apply the flags. If they do, swapping each call one-for-one keeps the behaviour.

I am keeping every call site, boolean argument and surrounding step exactly as it is: false at startup, true on login and logout, and the same holder.getItems() list for the flags. I am not adding wrappers or restructuring the subscriptions, because the only need is to reach the current methods. Any other caller of the old names elsewhere probably needs the same update. Alongside this, createPlaybackNavigator in ServiceContainer returns getNavigator(context) rather than a fresh PlaybackNavigator, but that change has nothing to do with the tracking manager calls. A test should confirm that launch triggers the startup call followed by the flag with false, that login and logout each pass true, and that the Flagr items reach the tracking manager unchanged.